The adapters carry misspelled and oddly styled identifiers that make the code harder to read and search. Examples are a local named "fristItem" in the matches adapter's visible-width check, a scroll-listener field "firsPosition", and paging callback parameters written with a leading underscore ("_currentPage"). The check-in adapter and the event model have similar names, such as "mCallback2", "posit" and "decription". I want these identifiers spelled correctly and named after what they hold, so the code reads cleanly and greps predictably. Runtime behaviour must stay exactly the same.

In MatchesAdapter, the removeable-view logic takes the first two attached children of the list with getChildAt(0) and getChildAt(1). If the first is null, the second becomes removeable. Otherwise, if the second child is also present, it builds a Rect for each child, clips it with getChildVisibleRect and compares the visible widths. The first child is held in a local called fristItem, which is just a typo. The scroll listener has a private int field firsPosition, missing its "t". The OnPagingListener set on holder.topListContainer receives _currentPage in onScrollStart, onScrollFinished and onNextListLoad, and forwards it to setCurrentPage and to updateSelector(_currentPage + 1, ...). The leading underscore doesn't match the naming used elsewhere in the file.

This is a pure rename. I'll change fristItem to firstItem, firsPosition to firstPosition and _currentPage to currentPage. Each one is local, a private field or a callback parameter, so no external caller depends on it. Renaming the parameters of an interface implementation doesn't affect the override, because Java matches overrides by type, not by parameter name. I need to update every use of firsPosition inside the listener class, and the compiler will catch any I miss. I also have to check that nothing else in that scope is already called firstPosition or currentPage, or the new name could shadow it. That probably isn't the case, but I'll look.

The same cleanup belongs in the sibling files. In CheckinAdapter, mCallback2 becomes mCallbackProfile, posit becomes position, and the paging callbacks drop the underscore. The OnCheckinItemClickListener signature changes its parameter names to status and position, and the javadoc @param tag becomes status. Parameter renames there don't break implementors. EventInfo's decription field and its getter and setter are different: renaming getDecription and setDecription breaks every caller. I'll need to find and update those call sites, probably wherever event JSON is parsed or a description is shown.

Nothing here changes behaviour. The comparison logic, the +1 offset into updateSelector and the null handling all stay the same. A new test would add little. A successful compile plus the existing behaviour checks are enough: the removeable view is still chosen from the first two children, and page 0 still lights the first selector dot.